IsEmpty's companion ADAPTER is built from ValueChangeHandler, a generic class whose name says nothing about the IsEmpty message. Other system-method messages are in the same state. Each message should have a dedicated, clearly named Wire adapter, so the serialization code is readable and traceable.

Right now IsEmpty.ADAPTER is built from ValueChangeHandler, imported from proto.adapter. It is given LENGTH_DELIMITED encoding, IsEmpty::class and the type URL "type.googleapis.com/IsEmpty". The name gives no clue that it encodes the optional ZPInputParam `input` at tag 1 plus unknown fields. Sibling messages follow the same pattern: IsEqual uses TextStyle2, Cosine uses BindableContract and IsConnectedToNetwork uses ChipDataState. So I'm giving each message its own adapter rather than trying to generalize one shared class. The message-specific encode, decode and redact logic belongs in a dedicated type.

The new adapter for IsEmpty handles tag 1 through ZPInputParam.ADAPTER. It must skip encoding when `input` is null, keep unknown fields on decode, and clear them on redact. The reverse writer has to emit the fields in the opposite order. The constructor arguments at the call site stay the same, so only the import and the constructor name change here. A test should round-trip IsEmpty with and without `input`, check that encodedSize matches the bytes written, and confirm that redact clears unknownFields.